The timer and action bar code in this fragment relies on calls that are hard to read: the action bar is set up through single-letter methods, and elapsed seconds go through a seconds-specific date formatter. Several fragments are being updated to the clearer, consistently named action bar and duration-formatting APIs. This one should be aligned with them so it keeps building and reads consistently.

Today the msgUpdateTimer handler works out the whole seconds elapsed since startTime and shows them via DateUtils.formatSeconds. The custom action bar is set up with actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.c(true), whose names say nothing. The sibling fragments switch to setDisplayOptions and setDisplayShowCustomEnabled, and FetalHeartDetailsFragment switches from DateUtils.formatTime to DateUtils.formatDuration. I'll do the same here so the file matches and compiles against the renamed helpers.

The main risk is units. This handler passes seconds, while FetalHeartDetailsFragment passes getDuration() and seekbar progress, which are probably milliseconds given the progress / 1000 chart scroll. I need to check what formatDuration expects. If it takes milliseconds, I must scale seconds before passing them, or the timer shows a thousandth of the real time. A test should pin the label for a known elapsed time, such as 125 seconds, and check that the custom view still appears in the action bar.